In the stock search screen, erasing the typed search text leaves the earlier matches in the result list, so the list no longer reflects what is in the box. Clearing the search field should leave the result list empty, the same as before anything was typed.

The search screen, SelectDetail, filters the local stock list as text goes into et_key and shows the matches in list_search_base. When the key becomes empty, the old rows probably stay: the text handling likely returns early on an empty string without clearing the adapter. I still need to check that in SelectDetail. I want an empty key to give an empty list rather than the full stock list. That matches the state before any typing, and it avoids dumping every stock into the view. I also need to check whether a search started before the clear can still deliver its results afterwards. If it can, the clear must win over those late results, or the list fills up again.

The test in StockTabTest should follow what a user does. First it idles the main looper for 8 seconds, because start-up reads the local stock list after 7 seconds. Then it types "600", idles, and asserts that the rows are not empty, so the list provably had content. Finally it sets the text to empty, idles again, and asserts that the rows are empty.